The timer reset procedure that runs when a player joins is far more verbose than it needs to be. For each of the nine player variables it resets, it first declares a throwaway double temporary, then assigns that temporary inside the capability callback. This clutters the file and makes the actual reset values hard to read at a glance. I want each reset to state its value directly, and the procedure to read the same way as the other procedures being tidied alongside it. Behaviour must stay exactly as it is today: the same values and the same per-field syncing.

Today the procedure takes the entity from the dependencies and resets nine fields on its player-variables capability. enerjitimer and hoetimer go to 1. x1, y1, z1, x2, y2, z2 and ClickedPickaxe go to 0. Before each write it declares a local such as _setval, _setval1 and so on up to _setval8, initialised with a cast like (double) (1). The lambda then copies that local into the field and calls syncPlayerVariables. The locals add nothing. They hold compile-time constants, they are used exactly once, and a lambda can use a literal just as well as an effectively final local. They are simply noise, and the numbered names make it easy to misread which value goes where.

My plan is to drop the nine temporaries and write the literal straight into each field, assigning 1 or 0 in the lambda. If these fields are doubles, as the existing casts suggest, the integer literals widen to 1.0 and 0.0, so the stored values are identical. I should still confirm the field types in the variables class. Any numeric type would accept these literals, but I want to be sure nothing narrows unexpectedly.

I am deliberately not merging the nine getCapability/ifPresent blocks into one callback with a single sync, even though the comment about one join triggering nine syncs points that way. Merging would reduce network traffic, but it changes when and how often the client sees updates. That belongs in a separate, deliberate change. Here I want a purely mechanical cleanup with no behavioural difference, so each field keeps its own block and its own syncPlayerVariables call. The comments about ifPresent skipping entities without the capability, and about the nine syncs, stay accurate and stay in place.

The same simplification belongs in the other procedures that use this pattern. That includes the other TimerFixProcedure variant and the Enderite pickaxe right-click handler, where ClickedPickaxe and the stored x1/y1/z1 are written the same way. There the values are x, y and z rather than constants, and they can also be passed directly. A check should pin down the reset behaviour. After the procedure runs on a player, enerjitimer and hoetimer read 1, and the six coordinates and ClickedPickaxe read 0. A sync fires for each field. An entity lacking the capability passes through without error and without changes.